In the goods price editors inside GoodsPricePanel, saving a goods record does not save the price edits made in the embedded price panel. Saving the editor should also save the price panel's state. The price editors also need to be brought in line with the current part-embedding and panel-item conventions used by other editors.

Right now PriceEditor and EditModePriceEditor embed a PriceEditPanel through addPart, build its form item with createItem, and wrap that item in a FormItem. EditModePriceEditor also casts the result of withEditMode back to PriceEditPanel. It delegates setGoods and clearButtons to the panel. It does not override save, so when the editor saves, pricePanel's pending changes are probably never written. The fix is to override save in EditModePriceEditor so it calls pricePanel.save() first and then returns super.save(). Calling the panel first means its data is in place before the outer editor's save finishes.

I'm also moving to addChildren and getPanelItem, which other panels such as NonpluLabelPanel already use. Because withEditMode now appears to return the panel's own type, the cast can go; that still needs checking. clearButtons apparently no longer overrides anything, so its @Override must be dropped. A test should edit a price in edit mode, save, and check that the price is persisted.